The chat room list loader does not fit the chat room list's view model. It refers to a room list, a filter method and a query-based state that the view model does not expose, and the view model's init calls it as a plain function although it suspends. The list should load from the server, reapply the selected category, and come up empty on failure.

Right now `loadChatRooms` sits as a `ChatRoomViewModel` extension in this general helpers file. It writes `allRooms`, calls `applyFilter(state.value.query)` and maps each room through `CommonUtils.toChatRoom`. The `ChatRoomViewModel` in `app.ui.screens`, though, holds `allChatRooms`, filters with `filterByCategory`, and exposes `uiState` with a `selectedCategory`. So the extension targets members that do not match. I'm moving the loader into a chat-rooms package beside its own DTO-to-`ChatRoom` mapping, rather than patching it here, because this file shouldn't depend on screen view models. That move also lets me drop the two imports.

The behaviour stays the same. A failed fetch clears the list rather than keeping stale rooms, and the current category filter is reapplied on both paths. In the mapping, an unrecognised category name becomes `OTHER`. Because the loader suspends, the view model's init has to launch it in `viewModelScope`, and the list screen imports it from the new place. `allChatRooms` probably needs to be writable from outside the class, so I still need to check that. Tests should cover three cases: success fills the list and filters by the selected category, failure empties it, and an unknown category maps to `OTHER`.